The binding class for the event attendees tab looks up its child views through a project-local helper, `viewbinding.ViewBindingUtil`, rather than the AndroidX view-binding library's `ViewBindings.findChildViewById`. Other binding classes rely on helpers whose names are unclear. Every binding class should use the standard AndroidX lookup so they behave the same way and are easy to read. Nothing about which views are required, how nested loader and retry layouts are bound, or how a missing view is reported should change.

`bind` walks a labelled `missingId` block and looks up each required child of `rootView` in turn. Those children are the invite button, the framework `android.R.id.empty` text view, the empty container, the framework `android.R.id.progress` include, the recycler view, the retry include and the three empty-state text views. Each lookup goes through `ViewBindingUtil.findChildViewById`, and all but the `progress` and `retry` lookups are cast to the field's type. As soon as one result is null, `id` still holds that child's ID and the block breaks out so the failure can name it. The `progress` and `retry` roots are passed on to `ViewLoaderBinding.bind` and `LayoutRetryBinding.bind`.

The only thing I want to change here is where the lookup comes from. `ViewBindingUtil` is a helper inside the project. The sibling bindings for the agenda screens and the live-stats player chooser call helpers with unclear names, `W1.a_2` and `W1.b_2`. Those files are moving to `ViewBinding` and `ViewBindings` at the same time, so this file should move with them. I am keeping the explicit casts. The library method is generic, so the casts are now redundant, but they do no harm and keep this edit to the import and the call name.

I considered keeping the local helper and just pointing the other files at it. That would leave a home-grown copy of something the AndroidX library already provides, so I am not doing it. I also considered inlining plain `findViewById`, but that would drift away from the library helper the other bindings use.

Before I swap it, I still need to check that `ViewBindingUtil.findChildViewById` behaves like the library method. In particular I want to know whether it searches only descendants of the root or also matches the root itself, and how it treats ids that appear in nested includes. A difference there could change which view is returned for `android.R.id.empty` or `android.R.id.progress`, because both are framework IDs.

Some things sit outside this file. The module has to depend on the AndroidX view-binding artifact. I also need to check whether this class's declaration implements the library's `ViewBinding` interface, as the sibling classes now do, since that part is not touched in these hunks. Once no callers of `ViewBindingUtil` remain, the helper can probably be deleted, but I need to search for other callers first.

A test should inflate `fragment_tab_event_attendees` and call `bind`, then check that every field is populated and that the nested loader and retry bindings are wired. A second test should remove one required child, for example `R.id.tv_empty_text_3`, and check that `bind` still fails and that the failure names that child's ID. A third check should confirm that the views with framework IDs are still found.